PagingItemCard no longer fits the rest of the paging list code. The sibling row content classes now build on the project's own `he.*` function interfaces, and the card still implements the old `Function2`. It also types the remember sentinel `g1.n_2.a` as `g1.g_2`. The card needs to compile and plug into the same interfaces again, for both variants, with unchanged behaviour.

Today the card implements `Function2`. Nearby classes are moving to the `he.*` family: `PagingItemsContent` to `he.g_2`, and `ReportContentLambda` and `SectionItemContent` to `he.f_2`. The two-argument counterpart is probably `he.e_2`, so that is what the card should implement. Whoever builds and invokes the card probably expects that type. I still need to check that the card's entry method matches the method name `he.e_2` declares, and that every call site passes it as `he.e_2`.

The other break is the local `g1.g_2 empty = g1.n_2.a` in both variant branches. Other files are dropping that static type, so I'll declare it as `Object`. Its only use is an identity comparison with `composer.L()`, which returns `Object` anyway. That is simpler and less fragile than casting to some other type.

The header says the two branches must stay in step, so I make the sentinel edit in each. A test should run both variants and check two things. The remembered `PersonClick` should be rebuilt only when the item or `onPrimary` changes. Variant 0 should still use tags 4 and 5, and any other variant tags 2 and 3.